Player-facing messages are hardcoded across the plugin in a mix of German and English, with typos, so server owners cannot translate or adjust them. All such messages, including the sign listener's "arena does not exist" reply, should come from one configurable source so wording stays consistent.

Right now SignCreateListener answers a sign whose second line names an unknown arena with the literal German string "Arena nicht vorhanden!". The English commands say the same thing in different words ("Your given arena does not exist!", "The given arena aren't exist"). The cause is that every class builds its own strings inline. I am routing them through a shared MessageManager with keys from a Messages enum. The sign listener will use ARENA_NOT_EXIST, the same key that SetupCommand and DefaultCommand use.

I am injecting the manager through a constructor rather than creating it inside each class, the way SetupManager is. That way everything shares one loaded message set and a reload reaches every user. The catch is that the no-arg constructor goes away, so wherever the plugin registers this listener probably needs updating to pass the manager, and that still needs a look. A test should check that an unknown arena on a sign sends the configured ARENA_NOT_EXIST text.